The wallet relies on the csroleplay:placeable_in_wallet item tag to decide which items it accepts, but the tag only exists in the data generator's output. Nothing ships it with the mod, so in a real game the tag is empty and the wallet refuses everything, including IDs, cash, cards and keys. The wallet tests hide this because they bind the tag by hand before running. The mod should ship the generated tag so the wallet works at play time. The tests should exercise the shipped data instead of a hand-built list.

Today WalletTest has a @BeforeAll, bindWalletTag, that calls ModLauncher.launch() and then binds CSTags.Items.PLACEABLE_IN_WALLET on ForgeRegistries.ITEMS. It binds a fixed list: nineteen CSItems entries plus two vanilla items, one of them probably paper. Its comment says the game loads that tag from the data pack CSItemTagGenerator writes. That holds only if the generated JSON actually reaches the mod's resources. It doesn't, which is why the test has to fake it. As a result, the wallet tests pass while the real mod has an empty tag and a wallet that refuses everything.

The fix is to ship the generated placeable_in_wallet.json under data/csroleplay/tags/items in the mod's main resources. Then the wallet tests can rely on the tag loading the way it does in the game. With that in place, bindWalletTag and its imports (ArrayList, List, Stream, Item, ModLauncher, ForgeRegistries, RegistryObject, CSTags, BeforeAll) go away. I could keep the manual binding and only add the resource, but then the tests would still pass whatever the jar contains. That is the exact blind spot that let this bug through. I still need to check that the test harness, probably set up through Play, loads mod data so the tag binds without the helper. If it doesn't, the wallet tests will fail with an empty tag.

Shipping a copy brings a risk of drift. The generator can change while the committed JSON stays stale. To pin that down, DataGenerationTest should read /data/csroleplay/tags/items/placeable_in_wallet.json from the classpath. It should parse it and assert that it equals the JSON the data run produced. The existing checks (21 entries, including csroleplay:id, dollar_hundred, modern_key and minecraft:paper) stay as they are. The comparison should be on parsed JSON rather than raw text, so whitespace or line endings don't cause false failures. The method now throws IOException because of the stream read.

The wallet tests themselves should go on showing that allowed items are accepted and others refused, now against the tag as it ships with the mod.